After the win-streak dialog, pressing its buy button should lead into the new level-start dialog, which shows the level number, goals, difficulty, the win streak and lives, with Play spending a life. Today it opens the old level-complete dialog. The dialog also has to keep working now that the shared dialog view holder's widget fields go by positional names.

Today WinStreakDialog picks between two panels with TaggedCallback.isWeekend(). The weekend panel is ui.source and the weekday panel is ui.text, and exactly one is visible. The buy button is ui.payload, and act() writes the weekend countdown into ui.timestamp each frame, but only on weekends. The view holder's fields now become first through fifth, so the old names no longer exist. QuitLevelDialog gets the same mapping: source becomes third, text becomes second, payload becomes fourth and owner becomes fifth. For this dialog I map the weekend panel to third, the weekday panel to second, the button to fourth and the countdown label to first. I keep the panel logic, the click sound and the weekend-only refresh as they are.

On click, the dialog still is not removed; the next dialog is built on the same stage. That next dialog becomes the level-start one, constructed with the level and false for noPopAd. It takes a LevelDataDefinition, so I still need to check that `level` here has that type. I am not adding a new widget lookup, because the view holder already binds by field.

A test should confirm three things. On a weekend, third is visible and second is hidden, and the reverse holds on a weekday. The countdown label changes only on weekends. The click builds the level-start dialog on the stage while this dialog stays.